On the circle detail screen, tapping subscribe, the praise button, or share before the circle's details have loaded, or after loading fails, can crash the app. These taps should do nothing until the circle data is there, so users don't hit crashes on slow or failed loads.

The click handlers in CircleDetailActivity read from the `bean` field directly. The subscribe path calls `circleSubscribesPresenter.circleSubscribes(bean.getUser_id())`. The praise path builds a PraiseActivity intent from `bean.getName()` and `bean.getAvatar()`. The share listener on `rlShare` opens a ShareDialog whose callback probably reads `bean` too. `bean` is probably filled in only when the detail request returns, so a tap that comes first dereferences null. The login check runs before the subscribe and praise paths, so logged-out users still get sent to login there and never touch `bean`.

The narrowest fix is an early return when `bean` is null, placed in the logged-in branch of each action and at the top of the share click before the dialog is built. Disabling the views until the load finishes would also work, but it means tracking state across the success and failure paths. A guard keeps each tap self-contained. A test should fire each click with `bean` still null and check that there is no crash, no presenter call, no intent and no dialog.